The account-list loader no longer compiles against the current login-info preference and the account item model. It reads the stored age as a property. It also writes the top-up, DDA, Warga Emas and shariah flags under names the model no longer uses. The full account list has to build and fill each item exactly as it did before, so that screens relying on these flags and on the user's age keep working.

This class reads `loginInfoPref.age` once, at construction, to get `ageInMonth`. For each account object in the response, it sets `topUpAllowed`, `allowedDDA` and `wargaEmas` from the "isTopUpAllowed", "isDDAAllowed" and "isWargaEmas" strings. It sets `shariah` to whether the "islamic" value contains "Y". The preference interface now exposes age only through an explicit `getAge()` function. The item model now names those fields `isTopUpAllowed`, `isAllowedDDA`, `isWargaEmas` and `isShariah`, so the old references no longer resolve. Other callers in the project, such as the PRS DDA info loader, the login screen and the home closure, are moving to the same getter-call style. I follow that style rather than add compatibility aliases, so each value has one name. I leave the JSON keys and the parsing logic alone.

The types carry over unchanged. The top-up, DDA and Warga Emas fields still hold raw strings even though the names now look boolean. `isShariah` stays a Boolean computed by a case-sensitive contains on "Y". `getAge()` is probably nullable, as the `!!` used elsewhere suggests, and `ageInMonth` here keeps whatever type it returns without forcing it non-null. Other files that still use the old model or preference names need a look too. A test should feed one sample account object and check that the four flags and the age-based logic come out the same as before.